Several list adapters (the product list, the checkout cart and order details) copy the row's view holder into an extra local alias just so their click and value-change listeners can use it. The alias adds noise and makes readers wonder whether it points at something different. The listeners should use the row's view holder directly, and adding to or removing from the cart and changing quantities should behave exactly as they do now.

In getView, both branches of the product row's cart button currently declare `final ViewHolder holder=listViewHolder;` just before attaching the OnClickListener. Inside onClick they update `holder.txtAdd`: after deleting, it switches to "أضف للسلة" with colorAccent, and after inserting, it switches to "حذف" with R.color.txtAdd. The alias refers to the same object as listViewHolder, so it is only there to hand a final reference to the anonymous class. The same pattern appears in CheckoutAdapter and OrderDetailsAdapter around their number_picker listeners, so I am removing it in all of them.

The simplest fix is to drop the alias and refer to listViewHolder inside the listeners. This compiles only if listViewHolder is final or effectively final. It is probably assigned once on each path, either the new holder or the one taken from convertView's tag, and never assigned again. I still need to check that in each getView and confirm the project's Java source level accepts effectively final captures. If either check fails, I would mark the declaration final instead of keeping an alias. Behaviour should not change: the same holder, database calls, toasts and quantity updates. A test should bind a product row, tap the button twice, and check that the text, the colour and the database entry flip each time. It should also check that changing a cart quantity still persists through updateQuantity.